The checked-change dispatcher that routes check box, radio button and toggle events to filters, forms, payment options and tracking no longer builds. It still refers to older names for the tracking helper import, the filter item's applied flag and text font, the form activity's view model, the quick delivery tracker and its provider. It also treats the host activity lookup as never null. The dispatcher should build again against the current APIs and behave exactly as before for every view type, because all checkable widgets routed through it depend on it.

The dispatcher switches on a view type and handles each kind of checkable widget. For a filter item it sets the applied flag. It switches the title font only when the item's text brings no font of its own, then notifies the listener. For a form check box it stores "true" or "false" under the check box id in the form's field values. For toggles with a deeplink and request code it resolves a host activity before opening the url. For the type 7 and 8 checkboxes it tracks a click only when a click action exists and the quick delivery tracker is set. The logic is fine. The names it calls are stale.

Each break is a mismatch with what the surrounding code now exposes. The tracking helper import sits under AtomicAnalyticsProvider now, so I import AtomicTrackingHelper from there. The filter item's flag is isApplied, which the new filter check view holder also writes. The text data's font is read as a Kotlin property, not through getFont(). BaseGenericFormViewModel now holds fieldValues, and the form activity probably exposes that view model as formViewModel rather than getViewModel(). The analytics helper holds quickDeliveryInit, whose click tracker comes from trackerProvider rather than commonsProvider. I rename in place and leave the branches, comments and conditions alone. Wrapping the old names in adapters would only hide the drift.

The one spot that is not a plain rename is KeyboardUtils.getActivity(ctx). Its result is nullable now. I could skip the deeplink when no activity is found, but that would silently drop a user's tap. Falling back to ctx keeps the existing flow. I still need to check how hostActivity is used further down. If a request code path needs a real Activity, a plain context may not support it, and that path may want its own guard.

Other edges stay as they are. A null filter item stays a no-op. A server-given font is never overridden. The form value for an id is replaced, not appended. Tracking still needs both a click action and a non-null quickDeliveryInit, and the listener is called either way. The payment snippet branch reads interactionListener and the new check box callback on PaymentSnippetType1View. The filter branch relies on FilterViewHolder's listener and updateTitleFont. Those sit in the companion files, so I only need to confirm the signatures line up.

Tests should pin down a few things. Toggling a filter item sets isApplied to the new state and calls onCheckBoxChanged with it. The title font changes only when textData has no font. A form check box leaves "true" or "false" in fieldValues under its id, overwriting earlier values. Click tracking fires through the tracker provider's click tracker only when trackingDataList is empty, a click action is present and quickDeliveryInit is set. A toggle deeplink still opens when getActivity returns null.